The check that simultaneous refused requests sign the user out only once and open the splash screen only once sits in the main screen tests. It builds its own fake logged-in user to reach a state the security-error sign-in test already reaches. That check should live with the sign-in security-error test, and the separate main-screen copy should go, so the behaviour is covered in one place.

Today `requestsRefusedTogetherSignOutOnceAndOpenTheSplashOnce` in `MainScreenTest` logs in a made-up user (id 999, key "key", `ACCOUNT_AVAILABLE`) through `BrararoSessionManager`, clears pending started activities, starts the main screen and waits for the sign-out. It then drains tasks, idles 100 ms and asserts that exactly one `SplashActivity` intent was started. The sign-in test for the security error already ends in that refused-session state: it asserts the user is logged out, the user id is 0 and the `error_security` toast is shown. So I am moving the splash count to the end of that test rather than keeping a second scenario with its own setup.

I keep the same drain, the 100 ms idle (so a late duplicate launch still has time to show up) and the loop that counts only `SplashActivity` intents. That loop counts every `SplashActivity` started during the test, so I need to check that nothing earlier in the sign-in flow also launches the splash. Otherwise the expected count of 1 would be wrong. `SignInTest` needs `Intent`, `Shadows`, `SplashActivity`, `drainTasks` and `idleFor` available, which probably come through its imports or `AppTestBase`, and that needs a look. In `MainScreenTest`, the `BrararoSessionManager` import has no other use once the test is gone, so it goes too. The other imports still need checking against the remaining tests.